Fragments across the app still cast the result of findViewById to ListView, TextView and other view types, even though the method is generic now. These casts are redundant, clutter the view-binding code and trigger lint warnings. They should go everywhere while behaviour stays exactly the same.

In CourseTestResultFragment's onCreateView, the ListView lookup and the three ViewHolder fields in the adapter (tv_title, tv_right, tv_wrong) are each wrapped in an explicit cast. With the generic findViewById signature, Java infers the type from the assignment target, so the casts add nothing. I drop them and leave the views, IDs and adapter logic as they are. The same pattern is in ExamResultFragment, TopicFragment, the answer-sheet fragments with StickyGridHeadersGridView, ExamRecordFragment and ExamsFragment, so I do them all in one sweep to keep the code consistent.

Inference only works when the assignment target has a concrete type. A call whose result is used inline, such as findViewById(...).setVisibility, works because that method is on View. Anything that chains a subclass method straight off the lookup would have to keep its cast. The ViewHolder fields are probably declared as TextView, so inference lands on the right type. Because the change is purely at compile time, a successful build plus the existing screens rendering as before is the right check. No new test logic is needed.